Tapping anywhere on the highlight popup's dimmed mask always closes it. Some guided flows need the popup to stay open until the user acts on the highlighted target or a control inside it. Callers should be able to turn tap-to-dismiss off with a public `dismissOnClick` setting, while the default behaviour stays as it is today.

Right now `prepareMask` builds a `FrameLayout`, marks it clickable and gives it a click listener that calls `dismiss()` unconditionally. Making it clickable is what stops touches from reaching the content underneath, and the listener ties every such tap to dismissal. I want to keep the mask clickable so it still swallows touches, and only gate the dismissal. So I'm adding a public mutable `dismissOnClick` property that defaults to true and having the listener check it at click time. Toggling `isClickable` off would be the wrong fix, because it would let taps fall through to the views behind the mask.

Since the flag is read when a click happens, not when the mask is built, setting it before or after `prepare` both work. Callers such as a builder or `Config` probably need a way to pass this option through, and I still need to look at those. A test should confirm that tapping the mask dismisses by default, that with the flag set to false the mask stays open and still consumes the tap, and that an explicit `dismiss()` call still works either way.